Several screens in the app still build their lists with hand-written RecyclerView adapters and view holders. Each one repeats the same inflate, find-views and bind boilerplate, and they drift from the adapter library that the rest of the codebase uses. The doctor detail screen is one of these: its article list has its own private adapter and holder class. I want these lists to use the project's common quick-adapter approach. The article rows should look and behave exactly as they do now: the same layout, title and time text, and a tap still opens the article details page.

Today DoctorDetailActivity declares a private inner Adapter that extends RecyclerView.Adapter and a static Holder that looks up title_tv and time_tv in item_college_article. onBindViewHolder reads articles.get(position), sets the two texts, and attaches a click listener. The listener routes through ARouter to "/doctor/doctor_article_details", passing the article as a parcelable under "article_key" and navigating with DoctorDetailActivity.this. getItemCount returns articles.size(). None of this logic is specific to the screen. It is the boilerplate that BaseQuickAdapter from the chad library already supplies, and sibling classes such as DynamicDetailListActivity and MineMoreAdapter are being moved onto it as part of the same cleanup.

I'll swap the field for a BaseQuickAdapter<ArticleResp, BaseViewHolder> and create it inline as an anonymous subclass in onCreate. I'll give it R.layout.item_college_article and the existing articles list, and convert() will do what onBindViewHolder did: chained setText calls on title_tv and time_tv, plus the same ARouter click on helper.itemView. An anonymous class is enough because nothing else uses this adapter. A separate top-level adapter class, as MineMoreAdapter is, would only pay off if the rows were reused. The HotSpotFragment route of a shared base fragment doesn't fit either, because this is an activity with its own header content. With the inner classes gone, the LayoutInflater, View, ViewGroup and NonNull imports are no longer needed and the BaseQuickAdapter and BaseViewHolder imports come in.

One subtlety is the backing list. BaseQuickAdapter holds the reference it is given rather than a copy. It therefore has to receive the same articles instance that the loading code mutates, and that code must keep mutating it in place rather than reassigning the field. Otherwise notifyDataSetChanged would show stale data. The construction happens in onCreate after articles is initialised as a field, so the reference handed over should be non-null. The loading path still needs a look to confirm it clears and adds rather than replacing the list. The navigation context also stays DoctorDetailActivity.this, because inside the anonymous adapter a bare this would be the adapter.

The quick adapter may add header, footer or empty-view positions that the plain adapter did not have. Since none are configured here, position mapping should be unchanged, but I'll keep that in mind if anyone adds a header later. The click still goes on itemView rather than through the library's item-click listener, which keeps behaviour identical.

A test should check that after the home page loads, the list shows one row per article with the right title and time. It should also check that tapping a row starts the article details route with that row's ArticleResp under "article_key". Reloading should refresh the rows without duplicates, which confirms the shared list reference.